Several action callbacks in the launcher's settings and dialog code refer to helpers and a "no result" value through names that are unclear, such as yGWvghS61e3V1OZmO1qvXIuBK.KuWx2Gu4cUf and cFbQ5OPqw043YNPpUz.KbCajWN0AYBKQIs9EW0P03ppYXU. This makes the dialog action callback hard to read, review and maintain alongside the Kotlin code it works with. These should use the standard Kotlin runtime names for the unit value, parameter null checks and the uninitialized-property error. The dialog's behaviour must not change: the store-page or purchase-restore choice and the location preference writes.

DialogActionLambda.invokeSuspend starts by binding a local "unit" to yGWvghS61e3V1OZmO1qvXIuBK.KuWx2Gu4cUf, the value these callbacks hand back when they have nothing to return. Each branch then runs a series of cFbQ5OPqw043YNPpUz.KbCajWN0AYBKQIs9EW0P03ppYXU calls on its captured values: context, the verification error and failed delegates, shouldBeGrateful and showDialog in one branch, and the two location prefs, the showDialog callback and the two location delegates in the other. When the payment manager is missing, the restore path calls cFbQ5OPqw043YNPpUz.iBqXf3Ybut2HiU8Qzo("paymentManager") and then throws null. The meaning of each call is clear from its use. The names themselves are unclear, and that is what I'm fixing.

From how they are used, the three map to the Kotlin runtime. The returned singleton is Unit.INSTANCE. The per-capture guard that takes a "$name" string is Intrinsics.checkNotNullParameter. The call made just before throw null, with the property name, is Intrinsics.throwUninitializedPropertyAccessException. I could wrap the old names in local helpers with better names. That would only add another layer of indirection, and anyone who already knows Kotlin's compiled output would not recognise it. So I'm referencing the runtime classes directly. The file needs an import for kotlin.Unit. Intrinsics also has to resolve here, and I still need to check where that comes from and whether this file needs its own import for it.

I'm keeping the argument order of the guard calls exactly as it is today, name string first and captured value second. I'm not reordering anything during a rename. I do need to confirm that the Intrinsics I reference accepts that order, because a mismatch could still compile and quietly pass the wrong thing as the message. I'm also keeping the explicit throw null after throwUninitializedPropertyAccessException. It tells the compiler the branch ends there and changes nothing at runtime, since the helper already throws.

The logic is not touched. With neither verification flag set, the store page opens only when shouldBeGrateful is true. With either flag set, restorePurchases runs when the manager is present. In the location branch, both preferences are written before the callback receives false to close the dialog. That ordering matters, because a listener reacting to the close should see the stored values. So I'm leaving statement order alone and changing only the identifiers.

The same renaming belongs in the sibling callbacks that use these names: AppInfoActionRunnable, StateUpdateLambda and SettingsActionCallable each return the unit value and guard their captures the same way. AppInfoActionRunnable also implements an interface under an unclear name with an unclear method, and those become ActionCallback and invoke. I should grep the project for any remaining uses of the old identifiers. If they were declared in the project, those declarations can probably go once nothing refers to them, but I want to confirm that before deleting anything.

A test should pin down three things. The dialog callback still returns the same unit value as before. A null in any captured value still fails at the guard, with the same "$name" in the message. The restore path without a payment manager throws the uninitialized-property error naming "paymentManager". On the location branch, it should assert that both preferences are written before the callback observes false.